SpeechSessionMetaBean still relies on a separate ItemTypeProvider interface, and the entity classes import that interface from several different packages. The list adapters expect the multi-item entity contract of the adapter library. The bean should report its item type through that contract, so it works in multi-type lists like the other speech, travel and message entities.

Right now SpeechSessionMetaBean declares that it implements ItemTypeProvider, imported from `adapter`. The sibling entities do the same thing with the interface taken from `adapter`, `itemtype` or `listitem`, so there is no single contract for the adapters to depend on. Those siblings are moving to com.chad.library.adapter.base.entity.MultiItemEntity, and in three of them `override fun getItemType()` becomes `override val itemType: Int get()`. I could keep a project-wide ItemTypeProvider and bridge it to the library. That would keep the duplication in place, so I'll implement MultiItemEntity directly, as the siblings do, and drop the old import.

The bean's own item-type override, if it has one, probably needs the same change from a function to a property, or it won't compile against MultiItemEntity. That needs a look. The values it returns must not change, and neither must `dialoguesMode`, which depends only on monologue and treats an empty string as absent. The adapters, and any callers that still call `getItemType()` or refer to ItemTypeProvider, also need checking. A test should pin each branch of itemType to the same number it returned before.